The pause and exercise fragments drive their animated GIF through two methods named `i()` and `h()`. Nothing in those names says which one starts the animation and which one stops it, so reading or changing the pause, continue, info and lifecycle code means guessing or checking the view class every time. The animation calls should read clearly as starting and stopping. Behaviour must stay exactly as it is.

Today PauseFragmentC calls `gifView.i()` in the info and pause click handlers, in `onPause` and in `onStop`, all places where the GIF has to halt. It calls `gifView.h()` in the continue path and in `onResume`, where it has to run again. The names are unclear, and that is the whole problem: the fragment logic is right, but a reader cannot tell from the call site that `i` stops and `h` starts. The same pattern repeats across PauseFragmentOne, Two and Three and ExerciseFragmentTen and Eleven. I could add a comment at each call, but that leaves the view's API opaque and the comments could drift. Renaming the methods on the GIF view to `startAnimation` and `stopAnimation` fixes the problem at its source.

The rename touches the view class itself and every caller, so I need to sweep all the fragments, including any that are probably outside the ones I've listed. A leftover `i()` or `h()` would fail to compile, which is a useful check. Nothing else moves: the `isPaused` and `skipRequested` flags keep their order, and `onResume` still leaves `isPaused` set. A test should confirm that pause, info, `onPause` and `onStop` stop the animation, and that continue and `onResume` start it.